The address form ignores the framing the server sends for each field. When the form response gives a field a border (width, corner radius, colours), a background colour, or top and bottom corner radii, the row is still drawn plain. The form should look the way the backend describes it: framed rows get their border and background, and rows without framing stay untouched. This matters because the server is meant to control the form's look, and today it can't. A single border colour must give a plain border, not a gradient.

The border provider for the address form looks up the adapter item at a position, casts it to BorderProvider and reads the border through `getBorder()`. It turns width and radius from dp into px with `AtomicViewUtils.dpToPx`, takes the first colour as the plain border colour, and returns gradient colours only when there are more than one. The corner provider works the same way for `RoundedCornerData` and `BgColorProvider`. The address field rows implement only `UniversalRvData`, so every cast fails and every lookup gives null. The framing data on `Field` never reaches the list.

My plan is to carry `border`, `bgColor`, `topRadius` and `bottomRadius` from `Field` into `AddressField` and have it implement the three interfaces. The neatest way is with constructor `override var` properties. For that, BorderProvider should be the same type as the atomic lib's `BorderHolder`, whose member is a `border` property. Keeping a second interface with its own getter would force each data class to write one more override and would split two types that mean the same thing. Once the types are one, these call sites read `.border` instead of `getBorder()`. The corner provider moves to `.topRadius`, `.bottomRadius` and `.bgColor` in the same way. Other users of BorderProvider across the project probably need the same switch, and I still need to check them.

A test should run the activity with one framed field and one plain field. For the framed row it should check that width and radius come back as the dp-to-px value, that the colour is red, that a single colour gives no gradient, that the background is green, and that the top radius comes through unchanged. For the plain row it should check that the width is null, the border colour is transparent and the background colour is null, not some default.